Several modifier-building spots still assign `l1_2.a_4` to an `inspectorInfo` local that is never read, and import `l1_2` and `l1_2$a` only for that. This dead code clutters the layout code and hides what each modifier does. It should go, with behaviour unchanged.

In the lock icon button, the box modifier is built by filling with `s0_2.d`, then chaining `X` with a `v.h_2` that uses the thickness as an aspect ratio. Just before that chain, the code assigns `l1_2.a_4` to an `inspectorInfo` local. Nothing reads that local. The modifier itself is built only from `ratio` and `fillModifier`. The two imports of `l1_2` and `l1_2$a` exist only for this assignment. The same pattern shows up in the tag item filler and in the tab offset modifier.

I will delete the unused local and its imports in each place. I will not wire the value into the modifiers, because nothing here consumes inspector information. Reading a static field probably has no side effects, though `l1_2`'s static initialiser is worth a quick look. After the edit, the build should compile with no `l1_2` references left in these files. A rendering or snapshot test should show identical sizes and offsets for these elements.